The update info object gives wrong answers. Asking it for the version code returns the build id. Asking for the build id returns the channel, and asking for the channel returns the version code. It also cannot carry what the update flow needs: whether a newer version exists, the message to show, the download address, and where the downloaded file ended up. Each getter should return its own field, and the object should carry those four values. Its package-name lookup should go through the new application base. Without this, the update dialog and installer work from mixed-up or missing data.

Right now AppInfo implements DownloadTask. It has four empty lifecycle callbacks (onCreate, onResume, onPause, onDestroy) and a set of getters that are deliberately crossed: getVersionCode returns buildId as an int, getBuildId returns channel, and getChannel returns versionCode. The cause is the interface itself. Its signatures want an int version code and a String build id, while the fields are the other way round, so the getters were wired to whatever field had the matching type. UpdateManager only ever casts the checker's result to AppInfo anyway, so the interface gives it nothing. getPackageName reads IxraLorApplication.instance, and the application base is now AppContext, which sets its static instance in onCreate.

I'd rather not keep the interface and shuffle fields to fit it. I'll drop DownloadTask and make AppInfo a plain data holder. getVersionCode will return the String versionCode, getBuildId the int buildId, and getChannel the channel. The empty callbacks become plain no-op methods with no override contract. I'll add hasNewVersion, message, url and filePath with accessors, and setFilePath so the downloader can record where the file landed. The class doc does not yet say what enabled means, so I'll note there that enabled marks a forced update, and the force-update query simply returns enabled and does not get a separate field.

Changing getVersionCode from int to String and getBuildId from String to int breaks any caller that relied on the old types or the crossed values. Every use of these getters and of DownloadTask needs a look. UpdateManager's getUpdateInfo and the checker should now return AppInfo directly, without the cast. A test should set each field and check that every getter returns its own field. It should check that the force-update query follows enabled, that the file path round-trips through its setter, and that getPackageName works once AppContext.instance is set.